Call sites build ButtonData with mismatched argument names: title, label or text for the caption, style or color for the theme, and action, callback, tapAction or onClick for the handler. The same dp import also comes from different packages. Callers should use one consistent set of names so screens compile against a single ButtonData shape.

In DeleteAccountBottomSheet, the cancel and delete buttons pass title and style to ButtonData, and dp comes from ui.metrics. Other screens use label, color, tapAction or onClick. The settled vocabulary seems to be text and buttonStyle, with the handler passed as action, as a named callback, or as a trailing lambda. dp and the view helpers now come from the dimens and views packages. So here I rename title to text and style to buttonStyle, and switch the import to dimens.dp. The action lambdas stay exactly as they are, so cancel still calls closeClicked, and delete still disables deleteButton before calling deleteCallback.

I'm not adding deprecated aliases on ButtonData. They would keep the old spellings alive, which is the very drift I'm removing. Every caller has to move together, including files I haven't opened, so a full project compile is the real check. A simple test can confirm the labels and styles still come out the same and that delete disables itself on the first tap.